Applying the directory property page always sends the logon and search base to the client, even when the user changed nothing. That can trigger a needless reconnect or fail just because the user opened and closed the page. Applying should only hand the entries over when something actually differs from what was filled in or last applied. Separately, the SSL authentication choice on this page maps the "none" and "simple" levels the wrong way round, so the page shows and stores the wrong level. Both should behave correctly.

Right now verifyApplyData returns early only when m_hostField is null. Otherwise it always checks the server name and pushes the logon, and the search base if that field exists, to the client. The page has no record of what it showed, so it cannot tell an untouched page from an edited one. The fill routine sets every field and then calls onUpdateHostName, and nothing after that remembers the state.

I want a snapshot of the entries. A private helper will join the host, port, user, password, wallet, selected auth index and search base into one string, separated by newlines. The search base counts only when m_searchBaseField is not null, because pages that aren't search requests don't have it. I take the snapshot at the end of filling and again after a successful hand-off inside the try block. If the hand-off throws, the snapshot stays as it was, so the next apply tries again. verifyApplyData then returns true when the current entries equal the snapshot. I prefer this over adding change listeners to each field. Listeners would miss programmatic changes and mean wiring for every widget. A user who edits a field and then puts it back also counts as unchanged, which is the outcome I want. The snapshot field starts as null, so before any fill the check never matches and the old behaviour holds. The password goes into the string with new String(getPassword()). That is the simplest way to include it in the comparison, and the string is only kept in a private field.

While I'm here, levelToIndex and indexToLevel have SIMPLE and NONE swapped. Index 1 maps to SIMPLE and the default maps to NONE. Probably the choice list shows the simple level first and none second, but I still need to check the item order where m_authChoice is built. The fix makes index 1 mean DIRLOGONREC_SSL_AUTH_LEVEL_NONE and makes the default, index 0, mean SIMPLE. Both functions change together so they stay inverses of each other. ONE_WAY at 2 and TWO_WAY at 3 stay the same.

Tests should cover four things. First, applying right after a fill makes no client call. Second, changing any single field, including the auth index and the search base when present, triggers exactly one hand-off. Third, a second apply with nothing new changed is skipped, while a failed hand-off is retried on the next apply. Fourth, a round trip through levelToIndex and indexToLevel keeps every level, with NONE at index 1 and SIMPLE at index 0.